When the area picker opens without both a preset province and city, its wheels stay empty, so the user has nothing to choose from. Fill them with the first entries in that case. Also, after picking a province, the district wheel currently shows a city other than the one the city wheel centres on; the two should match. Finally, the reader used to load the area JSON from assets is never closed and should be.

Right now the setup only calls setDefaultData(province_key, city_key) when both keys are non-empty, so a caller that passes no keys gets empty wheels. I'll add an else branch that calls setDefaultData("", ""), which should select the first entries, as the updated comment says. That is better than adding a second population path, because setDefaultData already builds all three wheels. I need to confirm that empty keys really fall through to the first entries rather than matching nothing. all_area keeps its current value in that branch, so a "全部" district entry may still appear there.

In the province-selection handler, setArea(position, i) runs inside the loop over list_city. It fires once per city, and the last city's districts win, while wv_city centres on str_citys.size() / 2. I'll move the call after the loop and pass that same middle index, so the area wheel matches the centred city and the repeated rebuilds go away. One edge case needs a look: with an empty city list the old loop never called setArea, but now it gets index 0, so setArea must tolerate that. In getJson, the BufferedReader is never closed. I'll declare it outside the try and close it in a finally block, logging any IOException from close. A test should open the picker without keys and expect populated wheels. It should select a province and check that the district wheel lists the middle city's areas, and confirm getJson still returns the full file.